Robolectric tests for the SDK cannot easily check what the code logged under a given tag, such as the manifest checker's output. Tests need a short way to get the messages logged under one tag, in order, so they can assert on them directly.

Today the Robo test helper has only a private constructor and waitUntil, which drains work handed back to the paused main looper. Nothing in it reads the log. Code under test, like AndroidManifestCheckHelper, reports through EfunLogUtil under tags such as "efunManifestCheck". A test that wants to assert on that output would have to go to ShadowLog.getLogsForTag itself and pull the msg field out of each LogItem, and that is noisy to repeat across test classes. KrEventListenerTest already statically imports Robo.logs, so the helper must exist with that name.

I will add a static logs(String tag) that maps ShadowLog's items for the tag to their message strings and collects them into a list. Order follows ShadowLog, which keeps items in logging order. Returning plain strings keeps equality asserts simple. Level and throwable are dropped, and I accept that. If nothing was logged under the tag, the list is probably empty. A test should assert the exact message sequence for a tag, for example the "lacks" or "has all" line.